Long-pressing a key on the keypad behaves well for Malayalam consonants, which offer a popup of vowel signs and commit the chosen one, but keys that have no vowel-sign popup are not handled reliably. Holding the "a" key on the English layout for about a second and then releasing it should type exactly one "a", the same as a tap. Today that case probably types the letter twice or drops it. Users who hold keys slightly too long should get one character, not a surprise. A test should cover both long-press paths.

The existing test, longPressOffersVowelSignsAndCommitsOne, covers only the consonant path. It draws the keypad so the keys get geometry, finds the ക key, long-presses it, picks a vowel sign, and checks that the editor and keypad.currentWord read "കി" and that KeyboardSettings.previewPopup is no longer showing. Nothing checks what happens when the long-pressed key has no vowel signs to offer. For such a key, the long-press handling and the normal release handling can probably both act, or neither does. I still need to read the keypad's long-press code to see which of these happens and make it commit the key's own code exactly once.

The test should stay close to real input, so I extend the same test and give it a name covering both outcomes. I switch to the English layout with setKeyLayout(2, 0). I attach keypad.inputView to a real Activity, because the long-press timer probably needs the view to be attached to a window with a working handler. I draw again to lay out the new keys and find the key whose first code is 97. Then I send a real ACTION_DOWN at the key's centre and idle the main looper for one second so the long-press timeout fires. Next I send ACTION_UP at the same point, and assert that the editor reads "കിa".

This assertion rules out three outcomes at once: an "aa" from double handling, a bare "കി" where the key was swallowed, and any disturbance to the text already committed. Keeping both checks in one test confirms that the consonant popup path still works after the change to the plain-key path.